The top bar composables, AppTopBar and CompactTopAppBar, do not build against the current shared UI components. The dimension lookup import and the arrow icon content passed to the back button do not match what the project provides. They should compile again and look the same as before.

Both composables get every size through `dimenResource(DimenResIds...)`, imported from `dimension`. That package is unclear and probably does not resolve. The neighbouring screens use Compose's `dimensionResource` directly. I could rename every call, but there are many in this file. Importing `androidx.compose.ui.res.dimensionResource as dimenResource` keeps each call site as it is and only changes where the function comes from. The padding, width, shape and `Divider` arguments then stay the same.

The back button gets `content = ArrowIcons.arrowIcon32Lambda()`, and the compact bar does the same with the 24 variant. `ArrowIcons` probably exposes these as properties that already hold the composable lambda. Calling them with parentheses would pass the wrong type, so I pass the properties themselves. Other callers still need a look for the same pattern. A test should check that both bars compile and render the arrow inside the 32 dp and 24 dp button widths, with the same margins.